The message receive handling keeps a ChannelDao in a field called memberStore. The name suggests a member-only store, yet the same object updates channels' last messages, saves members and looks up channels for notifications. That misleads anyone reading the receive path. A comment also refers to an "updateChannel" step that does not exist. The field should be named for what it is, and the comment fixed, with no change in behaviour.

In MessageReceivePacketHandler, the field memberStore is typed ChannelDao and built with new ChannelDao(this.service). MessageReceiveListener calls three methods on it. It calls updateLastMessage for messages from other users, saveMember when building a Member from the message, and getChannel before building the notification. All three are channel-store operations, so "memberStore" sits badly beside chatStore. The comment by the getChannel call says "updateChannel above has already run", but the call that actually runs earlier for others' messages is updateLastMessage. That comment needs correcting too.

My plan is a plain rename to channelStore in the handler's declaration and constructor, and at the three call sites in the listener. I am not splitting out a separate member store, even though saveMember hints at one. That would change storage behaviour, which this task does not want. Since the field is package-visible, I still need to search the package for any other class reading memberStore, because it would stop compiling. No new test is needed beyond the existing build and behaviour. Receiving a message from someone else should still update the last message and raise a notification exactly as before.